The task repository and data source APIs use misleading names. `setFavorite` actually marks a task done or not done. `saveTimestamp` stores a reminder. `updateRange` reorders tasks. `fetchAndCache` creates a task. Because of this, callers and tests read as if they deal with favorites and caching when they deal with tasks. The methods and their parameters should be renamed to say what they do, with no change in behaviour.

Today `setFavorite` goes through to `tasksDao.setTaskDone`, and `saveTimestamp` calls `remindersDao.saveReminder`. `updateRange` goes to `reorderTasks`, `updateState` deletes the later occurrences of a series, and `nextPosition` returns `lastPosition`. The doc comments already say "Marks a task done" and "Stores the task's reminder", so only the names disagree with what the code does. I'm renaming across the repository interface, the local data source interface, and their implementations. The parameter names change too: `favorite` becomes `done`, `isFavorite` becomes `hasReminder`, and `syncEndDate` becomes `parentId`, since that value is stored as the task's `parentId`. A plain rename avoids any change in behaviour, which is better than adding aliases that would keep the confusing names around.

In the app graph test, `saveTimestamp` becomes `updateReminderTime`, and every `setFavorite` becomes `setTaskDone`. The test's meaning stays the same. A task set done before the worker runs should be skipped, and resetting `past` to not done should let the boot path reschedule it. Other callers of the old names probably exist in workers, view models and fakes, and they still need a look so the project compiles.